When the balance fetch on the old portfolio transactions screen fails, for example because the server refuses the saved API key, the loading overlay stays up indefinitely and nothing explains why. The overlay should close and the user should see the server's error message.

Right now fetchBalance shows rvLoading and makes two chained async calls. It loads prices first and requests the account only after they arrive. The only path that hides the overlay is through makeAssets, after the account response comes back. Neither callback overrides onFailure, so if either request fails, for instance because of an invalid key, the spinner never goes away and the user gets no feedback.

I'll override onFailure on both the outer prices callback and the inner account callback. Each one hides rvLoading and shows a short Toast with the Throwable's message. The prices call has to be covered too, because if it fails the account call is never made. I'll update the Javadoc so it describes the failure path. A test should set an unknown key and secret, wait until rvLoading is GONE, and then assert that the latest toast text is the server's "Invalid API-key, IP, or permissions for action." message.